Task listeners across the app check for a successful task by comparing the bundle's "result" value against a bare literal 0. This hides what 0 means and lets the checks drift from the task layer's own definition of success. Every success check should use that shared definition.

In this fragment, both onFinish callbacks read bundle.getInt("result") and compare it with 0. One is the delete listener, which clears the adapter and refetches from the first page. The other is the list-fetch listener, which casts the "data" serializable to ResponseImpl and checks isOK. The 0 is a magic number. The task layer already has a named success value, Task.RESULT_OK, which the application class uses. The real problem is duplication of meaning across many listeners, not a bug in this one file, so I'll import Task and compare against Task.RESULT_OK in both places.

The application class goes the other way. It swaps Task.KEY_RESULT and Task.KEY_DATA for the literal keys "result" and "data". So for now I'll leave the key strings as they are and only replace the result literal. I'm assuming RESULT_OK equals 0, and I should confirm that in Task, because if it doesn't, behaviour changes. Other listeners, such as the password, address, bank, order and store screens, get the same edit. A test should pin that a result of RESULT_OK still triggers the refetch and data paths, and that any other value does not.